The view-binding interfaces (ViewBinder, ViewBinder2, ViewFinder) live in several different packages, and implementers use different callback names (bind, onBindViews). Fragments and dialogs should all depend on one shared package with one callback name, so every host binds views the same way.

RecordViewFragment imports ViewBinder, ViewBinder2 and ViewFinder from app.ui.binding. Other hosts pull the same names from app.binding, app.view or app.view.binding, and their callbacks are bind or onBindViews. Here, bind(ViewFinder) finds recyclerView by R.id.ir and then calls onAttached(). The order matters because onAttached uses recyclerView. Because of this scatter, one shared contract cannot serve every host. The plan is to consolidate into app.inject, where ViewBinder declares bindViews(ViewFinder) and gives onViewChanged a default that casts the HasViews to ViewFinder and calls bindViews.

Two alternatives are possible: an adapter per old package, or keeping bind as an alias. Both would keep the split alive, so I would rather rename the callback to bindViews in every host and point the imports at app.inject. In this file the method body stays as it is, so recyclerView is still assigned before onAttached. Hosts that call lifecycleHolder.bind or injectorHelper.bind probably need to switch to inject. Whether this file has such a call still needs a look. A test should check that recyclerView is non-null when onAttached runs after onViewChanged.